The forum screens, and other parts of the app, send the user id as a string on every request next to the token. The backend now wants the app's version name in that slot instead, so it can tell which client build is calling it and respond to match. Every request should send the current token and the installed app version, read when the request is made, and stop sending the user id. It matters because a mismatched parameter may be ignored or misread on the server, giving stale or wrong topic, activity and Q&A data.

In this presenter every loader has the same shape. loadHotTopics, loadTopicByCategory, loadTopicDetail, loadTopicDetailLatest, the whole family of follow/activity loaders, and the Q&A consume call each call a forumApi method. The caller's own arguments come first, then OneBallApplication.getInstance().getToken(), then String.valueOf(OneBallApplication.getInstance().getUserId()). Work is subscribed on Schedulers.newThread() and observed on the main thread. The disposable is stored on the presenter. The token and user id are read from the application singleton when the request is made, not passed in by the caller.

The need comes from the server side. The last parameter should now carry the app's version name, not the user id. Since every call reads it from the application object the same way, the fix is to pass OneBallApplication.getInstance().getVersionName() where the stringified user id goes now. I keep the token in second-to-last position. The threading, the map steps that post-process FollowFragmentBean, and the success and error consumers stay as they are, because only the request arguments change.

I could leave the user id and add the version as one more argument. That would widen every forumApi signature and keep sending a value the backend no longer wants. I could also attach the version once in a shared HTTP layer. But these methods already pass per-request values explicitly, and the other presenters follow the same pattern, so swapping the value in place is the smallest change that fits the existing style. The forumApi interface probably also needs its parameter name or query key updated from a user-id meaning to a version meaning. That still needs a look in the service definitions.

The same swap has to happen everywhere the user id is passed this way: CoursePresenter2, TrainingCampOrderPresenter, LinkUtils, MatchSchedulePresenter2, TopicSearchPresenter, VipPresenter, MatchScheduleOutsPresenter and StoreFragment. Several of those place the user id before the token, for example scheduleService.getMatchRecords, api.searchTopics, api.fetchVipMembership and StoreFragment's fetchMatchDetail. For those I reorder to token then version name, so all call sites agree. LinkUtils already calls fetchMatchDetail with token first, so the two fetchMatchDetail callers end up consistent. Every argument is a String, so the compiler will not catch a swapped pair. I have to check each call site against its interface by eye. There are probably more call sites in files I haven't opened yet, so I should search for getUserId() used as a request argument across the project.

On edge cases, getUserId() was presumably numeric and wrapped in String.valueOf. getVersionName() is probably already a String, but it could come back null or empty if the package lookup fails. I should check how it is produced, because a null there goes straight into the request. Behaviour when forumApi is null does not change. Those loaders still do nothing and leave the previous disposable in place.

A test should mock forumApi, call each load method, and verify the final two arguments are the application's token and version name, in that order, with the user id in neither position. A second check for the call sites that were reordered should confirm the token is not sent in the version slot or the other way round. A swap there would compile and would otherwise only show up as server errors.